Our Robolectric tests wire up the playback service by hand. BrowserTesting.launch builds a PlaybackService, keeps it in a static field, and hands its onBind binder to bindService itself. Other harnesses do the same thing. The result is a service that never behaves as it would on a device: started intents are only recorded, and nothing ever destroys it. Tests should instead see the one service the app's own startService and bindService calls bring up, with a real lifecycle. That way the browser tests exercise what users actually get.

Today launch() adds the primary volume and grants READ_MEDIA_AUDIO. It then creates PlaybackService with Robolectric.buildService against a MediaBrowserService bind intent, stores it in the static field service, and registers service.onBind(bind) with setComponentNameAndServiceForBindService before starting MainActivity. This instance is made outside the app's own calls. Robolectric's startService only records the intent, so anything the service sends to itself never runs unless a test pumps it through. The instance also lives on after it would have been stopped. The now-playing harness and the start helper carry the same setup.

A host-level service manager is being added for the whole test run: the HostServices shadow of ContextImpl. It creates one instance per service component and posts each started intent to onStartCommand on the main thread. It also answers bindService with the service's binder and destroys the service once it is stopped and unbound. Once it is in place, this file should stop building the service. I will drop the bind lines and the ComponentName import. The static field becomes a service() accessor that returns HostServices.running(PlaybackService.class).

The accessor is better than caching a reference at launch. The running instance can change, or be null, once the service is destroyed after stopSelf, so callers must read it fresh each time. Callers that used the field need to move to service(), and probably some of them should allow for null. A test should pin down two things: after launch and an idle main looper, service() is non-null; and browser actions reach that same instance through the app's own calls.